Navigation calls in the codebase go through several NavigationHelper wrappers. They have different names and entry points: getNavigationHelper, newInstance, navigator, from, findNavController. These wrappers should be dropped and every fragment should talk to the AndroidX Navigation controller directly. That gives one consistent, standard way to navigate and is easier to maintain.

In OffboardingIntroFragment, the negative header button navigates by calling NavigationHelper.getNavigationHelper(this@OffboardingIntroFragment).navigate(R.id.action_offboarding_intro_to_reason, null). The close button calls activity?.finish(). The wrapper only adds indirection, and each file reaches a controller by a different factory name. I am replacing the call with NavHostFragment.findNavController on the same fragment and keeping the same action id and null args. I also drop the v7.NavigationHelper import and import NavHostFragment. The androidx findNavController() Kotlin extension would also work. The neighbouring files use NavHostFragment.findNavController, so I use that for consistency.

findNavController throws if the fragment is not hosted in a NavHost. I still need to check whether the helper handled that case more gently. The other call sites move to the same API, and ProfileCoverFragment maps navigateBack to popBackStack. A test should check that tapping the negative button performs action_offboarding_intro_to_reason and that closing still finishes the activity.